The device picker's list adapter identifies devices by their sid, while the rest of the picker now identifies them by uuid. The data source keys its candidate map by uuid, and DeviceWrapper equality follows the device uuid. Because the adapter asks for ids under a different key, item ids, the selected service ids, and the ids passed to selection listeners can come back wrong or null. Devices may also fall back to stale wrapped copies. Device identity in the list should follow the uuid throughout, so selection and lookups stay consistent.

Today the adapter reads getDevice().getSid() in several places. It does so in getItemId, in getServiceIdSelection, in toDevice (which asks CymeRenUtil.getDevice for the current registry copy), and in both selection handlers, which pass the value through idResolver.lookupDevice before calling the listener. Around it the picker is moving to the device uuid. DefaultDeviceDataSource builds its map with device2.getUuid() and checks removals against that key. DeviceWrapper's equals and hashCode compare getUuid(). The registrar callback logs device.uuid. If the adapter keeps using sid, lookups use a key the mapping was never built with. The resolver then probably returns null, and toDevice quietly returns the wrapped object instead of the fresh registry device.

I could keep sid here and translate it inside the resolver. That would leave two notions of identity in one component for no gain, because the data the resolver draws on is keyed by uuid. So I'll switch every read in the adapter to getUuid(). The null-item path in getItemId still returns null. The toDevice fallback to object.getDevice() when the registry has no match stays as it is. The local variable named serviceId will now hold a uuid, and some comments still say sid. I may tidy those, but behaviour doesn't depend on them.

The idResolver mapping and any other caller of these ids probably need a look to confirm they are keyed by uuid. A test should check several things. getServiceIdSelection should return the resolver's ids for the selected devices' uuids. Two wrappers with the same uuid should count as one selection. onDeviceSelected should receive the resolved id. toDevice should fall back to the wrapped device when the registry lacks the uuid.